The image-carousel card item binding stores its bound values in public fields named `mData` and `mListener`. Most sibling item bindings are moving to plain `data` and `listener`. This one should match, so adapters and binding subclasses can use one naming style for these shared fields.

Today `ItemHomeImageCarouselCardItemBinding` keeps an `IconLinkGridCardBean` in `mData` and a `FeedActionListener` in `mListener`. `getData` and `getListener` just return those fields, and `getData` is documented to return whatever was last passed to `setData`, possibly null. Sibling bindings such as the icon-link grid, home feed, message user and reply item are being renamed to unprefixed names. So I rename both fields to `data` and `listener` here rather than keep the prefix. Not every binding moves that way, though: the search-topic one goes back to `mData`/`mListener`. I won't call the naming uniform across the project.

The getters change with the fields. The abstract `setListener` signature stays as it is, capitalised `Listener` parameter included. The concrete subclass that implements `setData` and `setListener` probably writes to these fields, so it must be updated. So must any adapter code that reads the fields directly, which still needs a look. A test should check that a value passed to `setData` or `setListener` comes back from the getter, and that null comes back before anything is set.